When the group invite call comes back with a null response, nothing is emitted to the invite result flow. The UI never hears back, neither success nor error. A null response should surface the same server-error message that a thrown exception already produces.

Right now `InviteGroupSuspendLambda.invoke` calls `GroupClient(context).inviteMembers` and wraps the parsing in `result?.let`. A non-null body is parsed and emits Success or Error depending on the "result" field. A thrown exception emits `InviteGroupResult.Error` with `R.string.serverError`. A null result just falls through, and a comment even documents that it emits nothing. Whatever collects `_inviteGroup` is left waiting with no feedback.

The smallest fix is to add an elvis branch after the `let` block that emits the same server-error `Error` the catch block uses. That treats null as the failure it almost certainly is. I'm not reshaping the method into an if/else because the current structure already fits. I'll also update the comment. `InviteGroupFetcher` has the same gap against `EnterpriseGroupFilterFragmentViewModel`, so it gets an else branch with the same emission. A test should stub `inviteMembers` to return null and check that exactly one Error with the server-error string is emitted.